The order form accepts any cross street typed next to the main street, even one that never meets it. The order then goes out with an address that cannot exist. When the cross street does not intersect the main street in that locality, the form should reject it with a clear message such as "BOEDO no cruza SAENZ en LOMAS DE ZAMORA." It should keep working for streets whose name exists in more than one locality.

Today the order form already rejects an unknown street ("No existe la calle … en …") and a height that is out of range ("La altura 9000 no existe en BOEDO…"). The cross street is probably just carried into the address text, as in "LAPRIDA 1200 y ALSINA - BANFIELD", with no check. I want a third rejection in the same style. When the cross street does not meet the main street in the resolved locality, the form should say "<CROSS> no cruza <STREET> en <LOCALITY>." The cross street comes first and everything is uppercased. A test asking for saenz 300 with boedo should pin that exact text.

Once the check exists, the duplicate-name test can no longer rely on ALSINA as the cross street for LAPRIDA, because that pair probably doesn't intersect in the street data. I'll leave the cross street empty there, expect "LAPRIDA 1200 - BANFIELD", and still test choosing one of the two same-named streets and resending its ids. The tricky case is a name found in two localities: the crossing must be checked in the chosen locality, not the first match. So the J19 intersection test should use LAPRIDA between GORRITI and COLOMBRES in LOMAS DE ZAMORA, which should still confirm. The test fixtures probably need crossing data for these pairs, and that still needs a look.